The code that loads today's live courses signals its result to LiveCourseListHandler with the raw message codes 273 and 546, and the comment above it refers to those same numbers. Anyone reading it has to guess which code means success and which means failure. The codes should carry readable names so the intent is obvious and the sender stays in step with the handler.

Today the background fetch parses the response and checks that MsgCode equals 1. On that path it builds livePlayInfoList from ZhiboConfig and CourseList, then sends a message with what = 273 and the list as obj. If MsgCode is anything else, or any exception is thrown (for example a missing ZhiboConfig or CourseList), it sends an empty 546. The numbers mean nothing on their own. I want to use the Success and Failed names in their place, which the file probably already declares for other handlers. I need to confirm they exist and hold exactly 273 and 546. If they hold other values, LiveCourseListHandler would stop matching its cases. The handler's switch needs checking too, and ideally it should switch on the same names.

Behaviour must stay the same. A success message can still carry an empty list, and every failure path still ends in an empty Failed message. I am updating the comment to use the names as well, so it no longer describes bare numbers. A test should check that a MsgCode of 1 delivers Success with the list, and that a non-1 code or malformed JSON delivers Failed.